When a new staff member is added from the manage staff screen, the entered name never reaches the server. The phone number is sent in place of the name, and the two values seem to go in the wrong order. Adding staff should record the name and phone number the user actually typed.

Today ManageStaffSubmitAction reads inputState.value for both phoneNumber and name. Nothing passes it the display name the user typed, so "name" is just the phone number. It then calls viewModel.addStaff(phoneNumber, name, …). The arguments are also probably swapped relative to what addStaff expects, which I still need to check against its signature. So there are two bugs: the wrong source for the name, and the wrong argument order. I'll add a nameState constructor parameter (a MutableState<String>) next to the existing states and read the name from it. Reading it at invoke time, rather than snapshotting it, keeps it current with what the user has typed. Then I'll call addStaff(name, phoneNumber, selected roles).

The caller in ManageStaffSuccessScreen has to pass userDisplayNameString as the new last argument. Any other construction sites probably need a look too. The rest stays as it is: the role filter and its ordering, the SECONDARY_BOLD and StaffAddAction guard, and the dialog closing on every path. A test should check that addStaff receives the typed name first and the phone number second when the two differ. It should also check that nothing is submitted when the button type or action doesn't match.